The bill screens can't be reached through the main navigation graph. The final-bill destination, in its current form, can't be hooked into the nav host. Navigating to the final bill route with a tracking code and bottom-menu flag should open the final bill screen with those values. The base bill route should open its screen too.

Right now `MainNavFinalBillDestination` tries to be a composable function type with a receiver. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides the extension `invoke`. The Compose compiler probably won't accept a composable function type as a supertype, so the class can't be handed to `composable(...)`. Instead I'll make it a plain class with a `@Composable operator fun invoke` that takes the `AnimatedContentScope` and the back-stack entry as ordinary parameters. The nav host lambda then calls it with `this` and `it`. I could inline the lambda in the nav host, but keeping a class per destination matches the base-bill destination, which gets the same reshaping. The scope parameter is unused for now.

The named argument has to match `FinalBillScreen`'s actual parameter, which appears to be `tracking_code` rather than `trackingCode`. That still needs a look at its declaration. The argument handling stays as it is: a missing tracking code becomes "", a missing `bottomMenuIsShowing` becomes "0", and that value is passed on as a string. A test should navigate to `finalBillScreen/{trackingCode}/{bottomMenuIsShowing}` with concrete values and check that the screen receives them. It should also check that `baseBillScreen` opens.